The session-handling code compares session status against bare numbers like -4, -3, 1, 2 and 3. Related code elsewhere compares message types and statuses the same way. A reader can't tell that -4 is an external chat or that 1–3 are master and group roles without digging into other code. I want these checks to say what each status means, with no change in behaviour, so the status logic is easier to read and harder to get wrong.

In this class, three spots test si.getStatus() against literals. The name-and-channel block runs only for -4. The state lookup returns -1 early for statuses 3, 2 and 1. ifExternalSession treats -4 and -3 as external. The values are right, but their meaning lives only in the nearby comment or in my memory. I'll switch each one to the matching named constant on SessionInfo: SESSION_STATUS_EXT_CHAT for -4, SESSION_STATUS_EXT for -3, and GROUP_MASTER, GROUP_CLIENT and MASTER for 3, 2 and 1. I still need to check that these constants exist with exactly those values, since a wrong mapping would quietly change which sessions count as external or get state -1.

I'm not touching the partyState check against 4. It's a different field, and I can't confirm a constant for it, so I leave it. The same cleanup applies in other places: the deleted-session skip for 10 in the avatar loader, and the MessageInfo type and status checks in the request sender and queue object. No logic changes. Any existing tests for ifExternalSession and the state lookup should still pass as they are, with statuses -4 and -3 staying external and 1–3 still returning -1.